Dialogs built on MDialogFragment have no convenient way to show or dismiss themselves, and no way to reach the screen they answer. This support library has no child fragments, so the dialog cannot find the fragment that opened it to report results back.

MDialogFragment extends the support DialogFragment. Subclasses inflate their layout in setupLayout and find their views in setupViews. Callers can only reach the inherited show and dismiss. The comment I am adding notes that support-v4 r7 has no child fragments, so getParentFragment cannot return the fragment that opened the dialog. The workable link is the host activity: BaseActivity keeps the current screen in its public field fragment. So I will define getParentFragment to cast getActivity() to BaseActivity and return that field. That breaks for a dialog attached to any other activity, and it throws a NullPointerException before attach. Callers should only use it while the dialog is attached.

I am also adding showDialog(manager, tag) and dismissDialog(). They just delegate to show and dismiss, which gives subclasses and callers one stable entry point. I need to import Fragment, FragmentManager and BaseActivity. A test should pin that getParentFragment returns the host BaseActivity's fragment, and that showDialog and dismissDialog add and remove the dialog under the given tag.